ResTerminalEventParsing rows are written under the wrong column names. The entity's Column annotations name RES_TERMINAL_EVENT_PARSING columns such as CUS_ID and MESSAGE_TYPE_NAME, but JPA ignores them and maps each field by its default name. Values such as the customer id and the message type name therefore never land in the real columns. Each persistent field should be stored in the column its annotation names.

Right now the entity imports Column from the InfluxDB client (com.influxdb.annotations.Column), while Entity, Id, Table and Transient come from javax.persistence. Hibernate only reads the JPA annotations, so every @Column(name=...) here does nothing. customerId is persisted under its field-derived name rather than CUS_ID, and eventTypeName under its own name rather than MESSAGE_TYPE_NAME. The class Javadoc and the field comments even record this as if it were intended. The fix is to import javax.persistence.Column in place of the InfluxDB one. The names already written on the fields then take effect, so no field needs new annotation values. I will also rewrite the Javadoc and remove the comments that describe the mismatch. The one on eventTypeName still holds in part: JPQL uses the field name while the column is MESSAGE_TYPE_NAME. I keep it and drop the InfluxDB wording.

Switching the import changes the physical column names for every annotated field. Any schema, migration or native SQL that depends on the old default names probably needs a look. For the test, the existing round-trip through the entity cannot catch this, because it reloads by field. It should also set customerId, then run a native query for CUS_ID and MESSAGE_TYPE_NAME by DATA_POINT_ID and check that the stored values are "C-9" and "report".